LanguagesUiStringItem, the UI-string record, is defined inside the app-resource library's database package. Modules that only use the common library cannot share it. The type should live in the common library, with storage and the app code still working the same way.

This app-level file uses LanguagesUiStringItem from the appresourcelib data.db.entities package. That ties everything handling UI strings to the app-resource library's Room layer. The type is moving to commonresourcelib.data.db.entities, and AppResourceRepository already takes the common type. So this file has to import it from the new package, or its calls into the repository stop matching. I would rather update every importer than leave a typealias in the old package. An alias would keep the old dependency path alive and hide which type is meant.

Inside appresourcelib, a separate Room entity now backs the ui_string table. LanguagesUIStringDao writes the common type through the entity parameter and reads it back through its queries. That works only if the common class's field names line up with the entity's columns, from id through isDefault, so I still need to check that. Other files that import the old path need the same fix. A test should store items through the DAO, replacing on a duplicate id, and read them back by short code unchanged.